The ViewBridge implementations name their parameters misleadingly. In the quiz fragment, bindItem calls its arguments imageId, drawableId and item, but they are really a selector id, a text colour and a view tag. The gap fragment misspells "drawable". The names should say what each argument is, so readers stop needing comments to explain them.

In QuizFragment.bindItem, the first argument only chooses the target: 0 means timerView and 1 means the quizLayout child found with findViewWithTag. Any other value returns early. The second argument goes straight into setTextColor, so it is a colour, yet it is called drawableId, and the comment has to warn about this. replaceItem has the same misleading imageId and item names, though there the second argument probably is a drawable, so drawableId can stay. I am renaming them to id, color and tag, and dropping the warning from the comment, since the names now carry that meaning. I am also fixing the "drwawable" typo in SelectGapFragment.replaceItem.

This is purely a rename. Behaviour, the switch cases and the early return stay the same, so existing tests should pass unchanged. Java does not require implementers to match the interface's parameter names, but the ViewBridge declaration and any other implementers still need a look so the naming is consistent. Nothing new needs testing beyond confirming that it compiles.